The binder lambdas in app.core, ViewPropertyBinder among them, still run on the cryptically named helpers F90, KT, r40 and LQ0. Other code already speaks the standard Kotlin runtime vocabulary, so these classes look foreign and are hard to read or maintain. They should use the stock Kotlin lambda, function and Unit types and the named null-check helpers. Their behaviour must stay exactly as it is.

ViewPropertyBinder extends F90 and implements KT, and its invoke switches on kind. In case 0 it null-checks the argument with r40.e, resolves horizontal and vertical values from node.m_2 through the resolver, and sets gravity on an MC view. In the default case it null-checks, reads the view's display metrics, checks them with r40.d, and sets the inactive track drawable via tb.R. Both branches return LQ0.a. The problem is naming, not behaviour. The same lambda-plus-unit pattern appears across the package (TickMarkDrawableSetter, TextLineHeightBinder, ClickLambda, AlignmentBinder), so this class should move to the same vocabulary as those.

I'll switch the base to kotlin.jvm.internal.Lambda and Function1 and return Unit.INSTANCE. Parameter checks go to Checks.checkNotNullParameter, and the display-metrics check goes to Checks.checkNotNullExpressionValue. The message strings stay the same, including "<anonymous parameter 0>", "it" and "resources.displayMetrics", so any failure text is unchanged. I'll leave the raw generic signature alone. AlignmentBinder and TextLineHeightBinder keep Object as their return type, and narrowing it here isn't needed. Checks must really provide both methods, and callers that cast to KT probably need a look. A test should confirm that each kind still sets gravity or the drawable, returns the Unit singleton, and throws with the original parameter name on a null argument.